The activity's sound and video handling has three problems. A newly started sound ignores the stored volume and plays at the multiplier alone until the next volume change. When the activity is recreated in the same process, the previous instance's sound player is never released. Showing a video a second time with the same video view fails, because the view still sits in its old layout. All three should behave correctly.

Today PlaySound creates and starts the player, then calls setVolume with m_audioVolumeMult for both channels. m_audioVolume only takes effect after a later SetVolume call, so a fresh sound plays louder than the user set. The fix is to multiply the two here, matching what a volume change already applies. The test expectation for a new sound drops from 0.8 to 0.4, which implies the stored volume is 0.5 in that test. In onCreate, m_soundPlayerCreated is reset because static fields outlive the activity, but m_soundPlayer is left alive, so the old MediaPlayer leaks. When the flag says a player exists, I release it before clearing the flag, rather than only nulling the reference. The test should check that the earlier player reaches END after relaunch.

ShowVideo adds videoHolder to a new LinearLayout on every call. When the static holder is reused, it still has a parent, and addView probably throws because a child can only have one parent. Before wrapping it, I detach the holder from its current parent if it has one. The test should call ShowVideo twice, then assert that the same VideoView is kept and is still playing.